On some CPS3 (IAS) smart cards, loading the card's keys and certificates silently drops entries or crashes. The last object in the object directory and the last entry in the key and certificate reference files are never read when an entry ends exactly at the end of the file. Certificate file selection can misread its file index when the card answers with 0x61 and the data has to be fetched separately. A key with no matching certificate, or a certificate without a key usage extension, triggers a NullPointerException. Every key/certificate pair the card actually holds should load without errors.

The profile walks three TLV-encoded buffers the same way. It parses a BERTLV at the head of the buffer, records what it needs, slices the buffer with Arrays.copyOfRange past that element's length plus 2, and loops while the remaining length is strictly greater than the length of the element just parsed plus 2. That strict comparison looks wrong. When the remainder is exactly as long as the previous element with its header, which is normal for fixed-size entries, the loop stops and the final entry is lost. I'll relax all three conditions to greater-or-equal. The check still compares against the previous element's size, not the next one's, so it is a heuristic. I'm keeping the change small rather than rewriting the parse loop, but a remainder that is shorter yet holds a valid element is still not covered.

In the certificate loop, after SelectFileAPDUCommand, a 0x61 status means the FCP must be fetched with getResponse. The code calls this.iasToken.getResponse but throws away what it returns, then builds the BERTLV from response.getData(), which is probably empty in that case. I'll capture the FCP from the initial response and overwrite it with the getResponse result in the 0x61 branch, then parse that.

When pairing keys with certificates, certificates.get(keyId) can be null, because a key reference may have no readable certificate. getKeyUsage() can also return null when the extension is absent. I'll skip keys that have no certificate, and treat a missing key usage as not non-repudiation. Tests should cover a reference file whose final entry ends exactly at the buffer end, a 0x61 select response, a public key without a matching certificate, and a certificate with no key usage.